The instant-article chat row still builds its title through the old reward formatter, while the other places that show guess-match content have moved to the match description text. The row should show the same description as the rest of the chat, so the text stays consistent.

In ChatItemInstantViewHolder, when a message carries an attachment, tvArticleTitle is set from RewardFormatter.format on that attachment. The sender name and the publish time, formatted from the attachment's createTime, are set next to it. The content generator for body kind 13, the guess-match body, is switching from RewardFormatter.format to the describeMatch extension from matchtext. The instant row would then be the one spot still on the old formatter. That would keep the reward import alive and could let the two renderings of the same match drift apart.

I'll call it.describeMatch() and swap the import. I won't keep a wrapper around RewardFormatter, because a single source of match text is the whole point. I still need to check that describeMatch has an overload for this attachment's type and not only for GuessMatchBody. A test should pin down that the title for a given attachment equals what the content generator produces for the same match.